On the user-preferred screen, going back to the previous step flips the view only after a short delay. If the user leaves the screen during that delay, or triggers "back" again quickly, the delayed flip still runs. That means stray or doubled flips, or work on an activity that is already finishing. Pending flip-backs should be dropped when they are no longer relevant.

Right now showPreviousLayout sets a "right" animation on viewFlipper. It then launches a coroutine in GlobalScope on Dispatchers.Main that waits 700 ms, calls viewFlipper.showPrevious() and rebuilds the toolbar. Nothing keeps hold of that coroutine. Calling the method twice within the delay queues two showPrevious calls, and GlobalScope ignores the activity lifecycle. So after onDestroy the coroutine still fires against views that belong to a dead activity, and it keeps that activity reachable until it finishes.

The smallest fix is to keep the Job returned by launch in a field. I cancel any earlier job before starting a new one, so only the latest flip-back survives, and I cancel it in onDestroy before calling super. Switching to lifecycleScope is tidier, but it depends on a lifecycle-runtime dependency and on BaseActivity being a LifecycleOwner, which I'd have to check. Keeping GlobalScope avoids touching the build. Cancellation takes effect at delay(), which is a suspension point, so a cancelled job never reaches showPrevious. A test should check that two fast calls give exactly one showPrevious, and that destroying the activity during the delay gives none.